When the station server starts with a storage file it cannot read, such as a corrupt or foreign registry file, building the models fails. Yet the process keeps running instead of ending, so a supervisor or script waiting on it never learns that startup failed. The server should print the failure and end with exit code 1 whenever the models or the station cannot be made. The existing test suite should also cover this, alongside the test that the server runs until it is shut down.

Right now `main` creates the RMI registry, then builds `DefaultTransitModel` and a `RemoteStation` wrapping a `RemoteApplicationRegistry` loaded from the storage file. If loading throws, the exception leaves `main`, but the process does not end. The models that were exported before the failure probably keep RMI's non-daemon threads alive. So letting the exception propagate, as the javadoc currently promises, is not enough. I wrap the construction of both models in a try/catch, print the stack trace, and call `System.exit( 1 )`, with a `return` after it so the compiler accepts the definite assignment of `transit` and `station`. Registry creation and settings errors still throw as before, and the javadoc has to say so and describe the exit-code-1 path.

For the test, `StationServerTest` already spawns a child JVM inline, choosing a free port through a throwaway `ServerSocket`. I pull that into a helper that takes the storage file and returns the `Process`, keeping the chosen port in a field so the existing shutdown test can still look up the station at that port. The existing test then just passes a fresh `registry.ser` in the temporary folder.

The new test writes plain text, "not a registry", into the storage file, starts the server, and asserts that it terminates within 30 seconds with exit value 1. That checks both the non-zero code and that the process really ends. As in the other test, a `finally` calls `destroyForcibly` so a regression cannot leave a stray JVM behind.